On the board view, the tutorial shows three texts one after another, but today the player has to press a key to move to each next text. While the tutorial is up, every key press is swallowed, so the player can neither walk nor act until all three are dismissed. The banner also draws as a black strip. What is wanted is a tutorial that plays by itself over the stage, shows each text for a fixed time, ends on its own, and stops at once when the avatars' walk begins. Key input should stay live throughout. The banner should be drawn on a white strip.

Right now `tutorial` is a step index. `beginTutorial` sets it to 0. `keyEvent` checks it on key-down: while it is 0 or more, each press moves it up by one, and after step 2 it becomes -1. The press is then consumed, so it never reaches movement or selection. The paint code reads text `BANK + 107 + tutorial` and draws it over a strip filled with colour 0. `start()` resets `timer` but does not touch `tutorial`, so a tutorial could stay up after the walk begins.

I want to make it time-driven. `tutorial` will hold the `timer` value from when it began, and -1 will still mean "off". That keeps the existing `tutorial >= 0` check in the paint code working without a separate flag. The step shown becomes `(timer - tutorial) / TUTORIAL_STEP`, with a step length of 3000 ms. `update` already adds `dt` to `timer`, so that is where I end the tutorial: once `timer - tutorial` reaches three steps, it goes to -1. Because of this, the index can never reach 3 when it is painted, as long as the check runs before any paint. I will also remove the key-advance block entirely so keys work normally. One edge case matters: `start()` sets `timer` back to 0. If a tutorial were still running with an old start time, the difference would go negative. So `start()` has to set `tutorial = -1` as well, which is also the behaviour I want. The strip fill changes to 16777215, which is white.

The test should open the tutorial from the profile's row. Shortly after, it should find `tutorial` at 0 or above. After more than three steps have passed, which is about 10 seconds in total, it should find `tutorial` back at -1, with no key pressed.